The composable bodies that draw a review note, its edit overlay, the collapsible section header and the text-field placeholder are still written against unclear single-letter types. That covers their lambda interface, the unit value, the null and equality checks, and the old names of the shared widgets, fonts, style colours and callback classes. The rest of the UI has moved to standard Kotlin function types and to the current names for these pieces, so this content class no longer lines up with its neighbours. It should use the same vocabulary as them, and what users see should not change.

ReviewContent holds one of four bodies picked by `kind`. All of them go through a single three-argument entry point, `e`, declared by the interface `K1.f`. Each branch returns `x1.l_2.a` as its unit value. Parameters are checked with `L1.j_2.e`, slot values are compared with `L1.j_2.a`, and expression results are checked with `L1.j_2.d`. The bodies also call `PrayerComponents.textField`, `actionButton` and `sectionLabel`. They read `AppFonts.label`, `body` and `hint`, and the `Look` fields `accentColor`, `textColor` and `mutedColor`. They build their callbacks from classes such as `TextFieldCallback`, `DeleteHandler`, `SendHandler`, `SaveHandler` and `ToggleHandler`, casting them to `K1.a_2` or `K1.c_2`. The sibling content classes (AnswerNoteContent, MercyScreenContent, PrayerPanel) are moving to `Function3`, `Unit.INSTANCE` and `Intrinsics`, and to `Widgets`, `Fonts` and the shorter `Look` names. That leaves this file as the odd one out, and once the old names are gone it will not compile.

The fix is mechanical, so I am keeping it that way. The class will implement `Function3` and override `invoke` with the same three `Object` parameters. Unit becomes `Unit.INSTANCE`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and the equality test becomes `Intrinsics.areEqual`. The callback casts become `Function0` and `Function1`, and in the default branch the inner content is cast to `Function2` and called through `invoke` rather than `f`. I considered keeping the old interfaces as thin aliases so fewer files change at once. But every sibling is already moving, and aliases would leave two vocabularies in the UI layer, so a straight rename is the better option.

The style and helper renames follow the other files. `accentColor` becomes `accent`, `textColor` becomes `ink` and `mutedColor` becomes `faint`. The widget calls become `Widgets.TextInput`, `ActionButton` and `Heading`, with the same argument lists and flag integers. The callback classes become `StateSetter`, `EntryActions`, `ScreenAction`, `NoteActionTask` and `FieldClickAction`. Each keeps its constructor arguments and discriminator (for example `StateSetter(inputState, 1)` and `FieldClickAction(expanded, 2)`). I still need to confirm that each new class behaves the same for that discriminator. In particular, the send callback must still take `0, backPress, inputState` in that order.

One mapping needs a closer look. The placeholder font was `AppFonts.hint` and is now `Fonts.display`. Size 18 and style `J0.q_2(1)` stay as they are, but I should check that `display` really is the face `hint` used to be. If it is not, the empty-field placeholder will look different.

The control flow must not move. The skip test `(intValue & 0x11) == 16 && composer.x()` stays in every branch. The hash write still happens only when `composer.O` is true or the stored value differs. The change and toggle callbacks are still created only while their slot is empty. Delete and save are still rebuilt when `backPress` or `note` changes, and send when `backPress` changes. The `composer.p(true)` calls still close the nodes in reverse order. `Intrinsics.areEqual` probably matches the old helper's null handling, and that is worth checking, because `composer.H()` can return the empty marker rather than an Integer.

For tests, I would render each kind. Kind 1 should show the formatted "EEE, MMM d" date in the accent colour and the body in the ink colour, with line height at 1.35 times the preference. The overlay should show the "One good thing…" field and the Delete, Send and Save buttons, with Save the only one passed `true`. The header chevron should follow the expanded state and be tinted with ink. The default branch should show the placeholder only when the input string is empty and should always emit the inner field with `intValue & 0xe`.